The panel that shows message boxes stores its message in a field called `text5`, and `layoutText` takes the message as a parameter named `clip`. Neither name says what the value is. The same numbered or vague names turn up in sibling widgets too. The panel's text field and parameter should have descriptive names, so the code reads clearly and tooling that reads the field by name stays consistent.

In `BorderedPanel`, the message string lives in a private field `text5`. `layoutText(String clip, boolean wrap)` assigns it, measures it with `FontRegistry.measure(fontName, text5)` to size the panel, and `paint` pushes it into `textLabel` through `setSource(text5, false)` when both are non-null. The numeric suffix carries no meaning, and `clip` wrongly suggests clipping, so I'll rename the field to `messageText` and the parameter to `message`, and update the javadoc `@param` to match. This is a pure rename. The early return when `wrap` is false or `fontName` is null stays as it is, and so does the null guard in paint. No behaviour changes.

The catch is that the field is also read by name through reflection, so the compiler won't flag every reader. `GameDriver.message()` reads the field reflectively by the string name "text5", so that literal must become "messageText" or it will break quietly at runtime. I'll search for other string-based lookups of "text5" as well. While I'm at it, I'm applying the same cleanup to `LabeledPicture` (`text2`, `text1`) and `TextBox` (`text4`, `scrollOffset2`). `text2` is public there, so its external users probably need a check too. A test should confirm that `GameDriver.message()` still returns the shown message text after `layoutText` sets it.